The font formatting supplier reads its values through helper calls whose names and argument order give no hint of what they do. LittleEndian.a and LittleEndian.b take the offset first and the buffer second, and the buffer is a bare field called a on the font formatting object. This makes the switch hard to read and easy to get wrong. The reads should be expressed as clearly named int and short reads from the record's raw bytes, with no change to the values returned.

Today each case of the switch on kind calls LittleEndian.a(offset, fontFormatting.a) for 32-bit reads and LittleEndian.b(offset, fontFormatting.a) for 16-bit reads. Kinds 0, 1 and 2 return the int read at 64, 88 and 68. Kinds 3, 5 and 7 compare the int at 100, 92 and 96 with zero. Kinds 4, 6 and 8 read shorts at 72, 74 and 76. The default case casts the int at 80 to short. The comment explains that this cast keeps only the low 16 bits, so 0x18000 becomes -32768.

The wanted behaviour is a pure rename. I'll read through getInt and getShort, which take the buffer first and the offset second, matching the usual LittleEndian convention. I'll get the buffer through a getRawRecord accessor rather than the field, because an accessor says what the bytes are.

I have to keep every offset and every int-or-short choice exactly as it is. In the default case I keep the int read with the short cast rather than switching to a short read, because the comment describes the cast's effect and I don't want to change that. Elsewhere, the helpers and the accessor need to exist, or be renamed, in their own classes, and other callers of a and b probably need the same update.

A test should fill a record with known bytes at each offset and check that every kind returns the same value as before. That includes the zero comparisons and the 0x18000 to -32768 truncation in the default case.